The client management screen, like several other screens, goes through a `router.Router` wrapper for two things: injecting its routed "id" extra and building the orders list fragment. Other screens use similar wrappers under different names (`RouterHelper`, `RouteInjector`, `RouterHub`). The app should use ARouter directly and consistently, so navigation and injection behave the same everywhere and no longer depend on these scattered wrappers.

Right now `ClientManagementActivity.initViewAndData` calls `Router.getInstance().inject(this)` before anything else, so `id` is filled before the fragments are built. `initView` then builds the second tab with `Router.getInstance().build("/workerOrders/OrdersListFragment")`. It passes `customId` as an int narrowed from the long `id`, plus "type" "customer" and "tab" "all", and casts the `navigation()` result to `Fragment`. The generated `ClientManagementActivity$$ARouter$$Autowired` syringe also resolves `SerializationService` through `Router`. I swap both call sites and the import to `ARouter.getInstance()`, which already offers `inject`, `build(...).withInt/withString` and `navigation()`. The calls map one to one, so I don't need an adapter layer.

Ordering has to stay the same: inject first, then bind, then `initView`, because the fragment list reads `id`. The `(int) id` narrowing and the title order that pairs with fragments by index also stay. The syringe files for this activity and `ClientListActivity` must switch as well, along with the other activities that use the various wrapper names. A test should confirm that launching with an "id" long extra sets `id`, and that the orders fragment receives a matching `customId`. It should also confirm that a missing extra keeps the field's current value.